The video downloading list fragment relies on short, unclear method names for its host activity, resources, strings and lifecycle hooks (l(), m(), a(...), e(), v(), w(), x()). Its permission callback type is also not the one the permission request expects. The result is that the fragment does not build against the standard Fragment API, and its lifecycle work never runs: attaching the count listener, registering for events, refreshing on resume, and cleaning up on destroy. It should use the normal Fragment methods and the current permission callback type, matching the sibling download list fragments.

Right now the fragment reaches its host through l(). It gets resources through m() and looks up the cancel label through a(R.string.cancel). Its lifecycle overrides are a(Context), e(), v(), w() and x(), each marked @Override and each calling the matching super method. The names are unclear. Reading the bodies, their roles are plain: a(Context) performs the DownloadCountListener cast that belongs in attach, and e() registers with EventBus behind an isRegistered guard. v() calls refreshList(), w() is empty, and x() unregisters the broadcast receiver and EventBus. The two requestPermission calls pass an anonymous ActionCallback.

The cause is that none of these names belong to the Fragment API that BaseRefreshListFragment probably extends. The calls are probably unresolved, and the overrides either fail to compile or, at best, are never called by the framework. If x() never runs, the receiver registered in registerReceivers is never unregistered. If v() never runs, the list is not refreshed when the user returns. The callback type is a separate mismatch: requestPermission probably now takes a PermissionCallback from the same base package, so ActionCallback has to go from both the import and the two anonymous classes.

I map each call to its standard equivalent. l() becomes getActivity(), m() becomes getResources(), and a(int) becomes getString(int). The hooks become onAttach(Context), onStart(), onResume(), onPause() and onDestroy(), and each keeps its super call. I infer the hook mapping from what each body does and from the call order. Registering EventBus in onStart while unregistering in onDestroy is a little asymmetric, but the isRegistered guard already covers repeated onStart calls, so I keep that pairing. I am not redesigning the lifecycle here. I also keep the bodies unchanged, including the Toast duration of 0, so the only differences are the names.

There are edge cases. getActivity() can return null once the fragment is detached. In onDestroy that is fine, because it runs before onDetach. The asynchronous callbacks are a different matter: the AccessChecker onGranted paths and the permission callbacks that start VideoDetailActivity or show a Toast could fire after detach. That risk exists with l() too, so I leave it as it is and note it for a later look. The (BaseActivity) cast on getActivity() still assumes the host type, and the ClassCastException handling in onAttach still applies to the DownloadCountListener requirement.

The same substitutions are needed across the sibling fragments. These are VoiceDownloadingListFragment, MyVideoDownloadListFragment and MyVoiceDownloadListFragment. There, recyclerView.a(...) becomes addOnItemTouchListener and the DownloadCountListener import moves to the listener package. Any other file still using ActionCallback or these short names probably needs the same treatment. That is worth a project-wide search so the build is consistent.

A test should confirm that the fragment compiles and that the framework actually calls its hooks. onAttach should reject a host that does not implement DownloadCountListener. onResume should trigger refreshList. The download receiver should be registered once and unregistered in onDestroy without an IllegalArgumentException. The long-press popup should show the cancel label from R.string.cancel. The storage permission request should fire only when hasDownloadTasks() reports tasks, and denial should show the EXTRA_STORY error message.